The Javadoc for the small-icon setter in NotificationBuilder misspells "drawable", and setStyle uses an oddly named temporary (style2) that makes the back-linking logic harder to read. Please fix the typo and simplify that method's readability without changing how styles get attached.

The icon setter's doc comment says "drawble", which is a plain spelling fix. In setStyle, when the new style differs from the current one, the method stores it in the field. If it is non-null and its builder is not this instance, it sets that builder to this. It then checks the builder for null and calls setStyle back on it. All of this goes through a local, style2, which only aliases this.style. The name is unclear, and it sits next to the parameter, also called style, that already shadows the field.

I want to drop the alias and refer to this.style directly. Nothing between the assignment and the uses reassigns the field except the nested setStyle call. That call receives the same object, so its inequality check short-circuits, and the reads see the same value the alias held. Renaming the parameter instead would also help, but it touches the public signature's documentation for no gain. No other code needs to change. An existing test should still show that setting a style links the style's builder back to this builder, and that setting the same style again is a no-op.